The opacity slider for logo (drawable) stickers is meant to fade only the sticker that is selected. When a poster has two logos and the second one is selected, the other logo must stay fully opaque. The same holds for text: after a text sticker is double-tapped, the text sliders should act on that text, and choosing a font colour should not reset the text's opacity. The current test uses a single logo, so it cannot tell whether the slider affects only the selected sticker or every sticker. Tests need to cover the case with several stickers.

The current opacity test, opacityBarFadesTheSelectedDrawableSticker, builds a poster with one logo, sets SB_stickerOpacity to 100 and checks that the pixel at the centre of the current sticker's bound has alpha 100. After that it clears handlingSticker and moves the slider to 30. With one logo on the canvas, this check passes whether the slider fades the selected sticker or every sticker. So the test cannot catch the case where a second sticker is faded, or where a stale reference, rather than the current sticker, is faded. The code path from the seek bar to the sticker still needs a look to see exactly which sticker it writes to.

I want the test to reproduce the case with two logos. I keep the bound of the first logo, open the logo screen again and tap the first cell to add a second logo. A new logo probably lands where the first one is and on top of it, so it becomes the current sticker. Then I drag from the centre of the first logo's bound down by 120. That should carry the new, topmost logo away and leave the first logo in place. After setting the slider to 100, the new logo's centre should read alpha 100 and the first logo's centre should still read 255. One edge case: the two centres end up 120 apart, so the moved logo must be less than 240 tall. Otherwise it would still cover the first logo's centre and the second assertion would read the wrong sticker. I should confirm the logo size on the test poster.

The drag is a down, move, up sequence, and the existing moving test already writes that out by hand. Its double tap is also a loop of two down/up pairs. I'll factor these into two static helpers next to touch. drag sends down at the given time, move at +50 and up at +100. doubleTap sends two taps 150 apart, each lifting 50 after it lands, so both fall inside the double-tap window. The moving test then calls drag from time 0 and doubleTap at 2000, with the same offsets and timings it uses now.

The same kind of problem exists for text. When a text sticker is double-tapped, Editor_Activity opens the text editor, but the static textSticker may still point at an earlier text. So onStickerDoubleTapped should set textSticker to the current sticker before it shows the panel. In FontColorAdapter, setting the paint colour also replaces the paint's alpha with the colour's own alpha, which wipes out the opacity the user chose. So the adapter should read the alpha first, apply the colour, and then restore the alpha through setAlpha.

The test's core guarantee is that changing opacity leaves unselected stickers at full alpha. The existing behaviour with handlingSticker null at 30 should keep working unchanged, and the move and double-tap test should behave exactly as before with the helpers in place.